Rapid repeated taps on buttons in the transaction screen's SMS dialog fire the action more than once. Tapping "get SMS code" twice can request two codes. Tapping verify twice can submit the code twice. The second submit may even carry an empty field. Buttons across the app should ignore a quick second tap and respond only once per deliberate press.

In TransactionActivity, the SMS dialog wires three handlers through the plain onClick extension from util. The get-code textView passes itself to callback with DISMISS_TYPE_SEND_SMS so the countdown can write onto it. The cancel button calls callback with DISMISS_TYPE_CANCEL and clears editRef. The verify button reads editRef's text, passes it with DISMISS_TYPE_VERIFY_SMS, then clears the field. Nothing stops a second tap from landing before the dialog reacts. A double tap on verify sends the code, clears the field, and then sends an empty string. A double tap on get-code starts a second SMS request.

I'll switch these handlers to onNoDoubleClick from the same util package and swap the import, so the block bodies stay exactly as they are. I won't add per-button flags or disable-while-pending logic, because the same problem shows up in many screens. I still need to confirm the helper exists with the same signature and receiver. The same swap goes into the other screens. That includes the empty handlers whose only job is to consume taps behind overlays. They probably still block touches, but that needs a look. A test should check that two quick taps on verify produce one callback carrying the typed code, and that a later tap still goes through.